In the cross-validation report panel, the field that holds the shown report entry is named `statistics`, and so are the matching `showResults` parameter and its doc comment. The entry is a general report item, not statistics, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `CrossValidationReportPanel` keeps a `ReportItem` in a field called `statistics`. `showResults(CrossValidationReport, ReportItem statistics)` assigns it, `getShownItem()` returns it, and `refreshContent` reads its name to build the title "<name> -  Cross-Validation Report". The type is `ReportItem`, so the name `statistics` suggests a more specific kind of data than the panel actually receives. The panel also has a `statisticsLabel`, which makes the field easy to confuse with that label's content.

I'll rename the field, the parameter and the Javadoc wording to `reportItem` / "report item". I'm not renaming the type or the labels, because those mean what they say. The parameter is renamed together with the field so the `this.reportItem = reportItem` assignment stays symmetric. Since only private and parameter names change, callers of `showResults` need no edits. The null requirement stays as it is: the title still dereferences the item. Nothing new needs testing. An existing check that `getShownItem()` returns the item passed to `showResults` and that the title uses its name would cover the change.